The meal-deal price in the combo list shows the original price whenever the current price doesn't count as a discount. Customers should always see the current price, with the original price shown only as a fallback when the current price is missing.

Right now SyneNoAdapter asks GoodsPriceFormatter.hasDiscount(data.price, data.originalPrice) and binds tv_meal_deal_price to data.price only when that returns true. Otherwise it binds data.originalPrice. So any item whose current price isn't judged a discount displays the original figure, even though the current price is what the customer actually pays. The decision should depend on whether a current price exists, not on how it compares to the original.

I'll drop the discount check and pick data.price unless StringUtils.isEmptyOrNull reports it empty, falling back to data.originalPrice in that case. The currency argument and the formatting call stay as they are. The comment gets updated to describe the new rule. With isDiscount gone, nothing else in this block uses hasDiscount, though other callers may still rely on it. A test should cover three cases: a current price equal to or above the original shows the current price, an empty or null current price shows the original, and a lower current price still shows the current price.